In JsonUtil, the optLong, optFloat and optDouble helpers name their parameters Object and Key. These capitalized names break Java naming conventions, and Object shadows java.lang.Object, which makes the code confusing to read. The helpers should follow standard camelCase parameter naming while behaving exactly as they do now.

The three helpers take a JSONObject named Object and a String named Key. Each calls getLong or getDouble on the object. On a JSONException they print the stack trace and return 0. optFloat narrows the double to float. Capitalized parameter names look like type names, and Object in particular reads as java.lang.Object, so a line like Object.getLong(Key) looks like a static call. I am renaming the parameters to object and key in all three methods and updating their uses inside each body. I am leaving the logic, the return values and the error handling alone.

Parameter names are local to the method, so no caller has to change. Callers pass arguments by position. Other helpers in the class may use the same capitalized style and probably deserve a look for consistency. Since behaviour is unchanged, any existing tests of these helpers should pass as they are. If they need pinning down, a test would check that a present key returns its value and that a missing key still returns 0.